Picking several photos at once on the order job screens freezes the app for a full second per photo. Picking should return promptly while every saved photo still gets its own distinct file name, and a test should guard against the pause coming back.

Today, the photo-pick handlers in the order fragments (InstallationReservation, DeclarationFragment, ProcessingDetailsFragment) build IMAGE_FILE_NAME from the login name plus TimeUtils.getShiFenMiao(System.currentTimeMillis()), then call SystemClock.sleep(1000) after each save. The name is probably only second-resolution, and the sleep seems to be there so two photos picked together don't collide. The cost is that the UI thread blocks one second per image. I plan to switch the name to TimeUtils.getCurrentTimestampForString(), which I expect goes to the millisecond, and shorten the pause to SystemClock.sleep(1) so consecutive names still differ. I still need to check that the helper really includes milliseconds. A random or counter suffix would also work, but keeping the time-based name changes the least.

In OrderJobsTest, the loop that adds photos 2 and 3 should record SystemClock.uptimeMillis() before pickPhoto() and assert that the call returns in under 1000 ms, failing with "the pick held the screen". The existing waitFor on the adapter count still checks that each photo shows up.